On TV, when two consent button layouts run close together, for example when a screen re-lays out quickly, the button that gets initial focus may not belong to the layout that requested it. The posted focus request reads state shared across all calls. A later layout call can change which button is focused, or a button from an old layout can be targeted. Each layout call should focus its own first button. getFirstButtonId should still report the first button of the most recent layout.

TvButtonLayout is an object, so its private buttons list is shared by every caller. Each layout path sorts the confirm, accept and reject positions into that list. In the second layout path I see, a container.post block calls buttons.firstOrNull()?.view?.requestFocus(). The lambda reads the object field at run time, not the list computed in that call. If another layout call runs before the post fires, the field has been overwritten and the wrong view, possibly in another container, gets focus. The existing comment even admits this. Besides the layout functions themselves, getFirstButtonId reads it, and it needs just the first view's id.

The fix is to make buttons a local val in each layout function, so the posted lambda captures that call's list. I keep only an Int firstButtonId at object level, set right after sorting, so getFirstButtonId still reflects the latest layout. I prefer this to snapshotting the first view into a local just before posting while keeping the shared list. That would leave a mutable List of views alive in a singleton, and every other use of buttons in these functions would still depend on it. That includes the confirmIndex check in the first path. Storing only an id also avoids holding a View reference in a long-lived object. The default stays View.NO_ID, so behaviour before any layout or with no visible buttons is unchanged. The comments on the field and the post block need updating.

A test should run two layouts back to back on different containers, then flush both posts. Each container's first button should get focus from its own post, and getFirstButtonId should return the second layout's first id. With no visible buttons it should return View.NO_ID.